In search, when a keyword and one or more field filters (such as Title) are used together, the keyword is silently dropped and only the filters are sent. A filled keyword should be sent along with the filters, so combined searches return what the user asked for.

Right now the search builds params as flat name/value pairs. The Keyword pair sits at indexes 0 and 1, and the filters are appended after it from FIELDS_MAP. Whenever params.size() is greater than 2, the code removes index 1 and then index 0. That throws the keyword away even when the user typed one, so Keyword "x" plus Title "y" goes out as just title, y. Dropping the pair only makes sense when the keyword is empty, because then it adds nothing to the query.

So I keep the drop but also require params.get(1).length() == 0. Removing index 1 before index 0 stays as is, so the indexes don't shift under the second remove. When there are no filters (size 2 or less), nothing changes. I'm assuming params.get(1) is a non-null String. I need to check how the keyword value is read before it is added. If it can be only whitespace, it may need trimming before the length check. I'll update the comment to match. A test should pin down three cases. Keyword "x" with Title "y" should send default, x, title, y. Keyword "" with Title "y" should send title, y. Keyword "x" alone should send default, x.